The preference accessors on StateHolder are called getBoolean2, getString2, putBoolean2 and putString2. The trailing "2" means nothing. There is no first version beside them, and the names hide that these are simply typed reads and writes of the app's shared preferences. Every caller inherits the noise: AuthManager, the token refresh handler, and the auth and account tests. The accessors should go by the plain names getBoolean, getString, putBoolean and putString, with unchanged behaviour, and all call sites should follow. Readers of session and login code would then see at a glance what is stored and read.

StateHolder holds the preferences object and an editor, and wraps both in four accessors with a "2" suffix. getBoolean2 reads a key with false as the default. getString2 reads with "" as the default and also turns a stored null into "". putBoolean2 and putString2 write one value through the editor and call apply at once, so each put stands alone. Login state, tokens, the subscription flag and profile fields all pass through these four methods.

The need is only naming. The suffix suggests a sibling or older variant, but it carries no meaning, and it makes every call read oddly, as in preferences().getString2("token"). I'll rename the four methods to getBoolean, getString, putBoolean and putString and leave their bodies alone. That keeps the missing-key defaults, the null-to-"" handling and the apply-per-put behaviour exactly as they are. I could add new, plainly named methods that delegate to the old ones and deprecate the suffixed ones. But that leaves two names for one thing, which is the confusion I'm removing, and all callers are inside the project, so a straight rename is cleaner.

One thing to check is clashes. StateHolder implements ActionModeCallback and may carry other members. I need to confirm that no method called getString, getBoolean, putString or putBoolean with a matching signature already exists there, and that the interface declares none. If one does, the rename could silently bind callers to the wrong overload. The same check applies to any subclass, although the class is final. In Kotlin callers the cast to StateHolder stays as is, and only the member name changes.

Call sites need updating everywhere. AuthManager.saveLogin writes the full login response. TokenRefreshHandler marks a 403 as blocked and logged out, and on success stores the fresh token, the refresh token and the subscribed flag. AuthTest and AccountTest read and write through preferences(). Further files probably use the accessors too, so I'll search the whole project for each suffixed name rather than trust a partial list. A leftover in a Kotlin file would only show up at compile time.

No behaviour changes, so the existing tests are the check once they use the new names. AuthTest already covers the important paths. A wrong code followed by the resent code ends with isLoggedIn true and full_name stored. The new-password flow leaves isLoggedIn false. An expired token is replaced on relaunch. A refresh token set to "ended" leads to blocked_or_logged_out true and isLoggedIn false. assertLoggedIn also requires non-empty token and refresh_token, which relies on getString still returning "" rather than null. The whole suite compiling and passing is what should pin this rename down.